The prepaid-records screen is harder to read than it needs to be. Its load-more callback takes parameters with meaningless names (i, i1), and each failure path builds a throwaway Toast variable only to show it once. I want this tidied to match the other activities, with the same behaviour, so future maintainers can follow the paging and error handling.

In TGPrepidRecordsActivity the OnLoadMoreListener override declares onLoading(int i, int i1). The body only checks recordsAdapter.isNoMore() and isLoad() before requesting, so the names carry no meaning for the reader. I'll call them countItem and lastItem, which is probably what the base class passes: an item count and the last visible position. That still needs a check against OnLoadMoreListener. Renaming an overriding method's parameters doesn't change its signature, so dispatch is unaffected.

The response handler has two failure branches. One is a non-success result that shows json.getString("msg"). The other is the catch that shows "数据解析失败". Each assigns a Toast to a local and then calls show(). I'll chain makeText(...).show() instead. The context, text, LENGTH_LONG duration and the order around noData() and errend() all stay as they are. I'm applying the same cleanup to the Toast in TGSpectrumActivity and the dialog in TGDisabilityCertActivity to keep things consistent. There is no behaviour change, so no new test is needed. A manual check is enough: confirm the error toasts still appear and that paging still stops at the last page.